The custom value job in CustomValueSetJob calls its inputs "identifierName" and "identifierValue", even though the class, its Javadoc and its log messages all speak of a custom value. The name suggests the job handles identifiers, which misleads anyone reading or calling it. The public fields, the parameters of create() and of the constructor, and the inline comment should all use custom-value wording. Behaviour, log text and the field annotations must stay exactly as they are. This is a naming cleanup only.

CustomValueSetJob holds a name and an optional value. In its run method it reads the values object from context.b.o().v0(). When the value is non-null, it logs "Set custom value with name" followed by the name and stores the pair with y(). When the value is null, it logs "Cleared custom value with name" and calls remove(). In both cases the modified object is written back through t(). The Javadoc already calls these "the custom value's name" and "the custom value", but the fields are named identifierName and identifierValue, and the comment says "Store the identifier / remove it". The words don't match, and a reader could think identifiers are involved.

I'll rename the fields to valueName and value, rename the parameters of create() and the constructor the same way, realign the @param tags, and change the comment to "Store the value / remove it". The @NonNull, @Nullable and @d1_2 annotations stay on the fields, the create() contract string "_, _ -> new" stays, and the log messages keep their current text. The message still logs only the name, never the value. Using the bare name value for the field is fine: inside the constructor, this.value = value resolves clearly.

The risk is that these fields are public. Any other code that reads identifierName or identifierValue on a CustomValueSetJob will stop compiling, and I need to search the project for such uses. The @d1_2 annotation may mean the fields are serialized or read by name somewhere. I don't know what it does, so I have to check it before renaming, or persisted jobs might not restore. Callers of create() are unaffected because the parameter order and types don't change. A test should create a job with a value and one with null, then confirm that y() or remove() is called with the same name and value as before and that t() runs in both branches.